The duty-member picker screen fails to build and its toolbar and search controls don't respond as intended. It imports the JSON library and its type-token helper from a package the project doesn't provide. It refreshes its two lists through an adapter method with an unclear name. Its click handler listens for view ids that probably don't match the ones the shared toolbar and search widgets now use. The screen must compile again. Back, select-all and search taps must reach their handlers, and the selected and full member lists must redraw when their data changes. Duty selection depends on this screen.

This activity parses member lists from JSON in three places: the incoming "dutyList" extra, the persons list in showPersonList, and the "dutyList" returned from search in onActivityResult. All three already call fromJson and getType, so the call shapes are fine. The trouble is that Gson comes from b.g.a and TypeToken from b.g.a.x. Those package names are unclear, and the build probably doesn't resolve them. I'll import Gson from com.google.gson. I'll keep the TypeToken references fully qualified inline, now as com.google.gson.reflect.TypeToken, so each parse site stays as it is apart from the package. I could add an import instead and shorten the three sites, as another screen does. Changing only the qualifier keeps the edit small and the generic list type obvious at each site.

The adapter refresh is the second problem. When selectedAdapter or memberAdapter already exists, the code calls c() on it. Its meaning is unclear, and it isn't a RecyclerView.Adapter method by that name. The intent is plainly to redraw after selectedMembers and allMembers change in place, so notifyDataSetChanged() is the right call. Both adapters are ContactLayoutAdapter instances built over those same lists, so a full notify is enough. Finer notifications would mean tracking positions that this code never computes.

The click ids are the third problem. The listener for the search box switches on R.id.ll_search and R.id.tv_search. The activity's onClick switches on R.id.fl_back for back and R.id.toolbar_right_tv for select-all. I expect the InputSearch widget to report view_input_search_container and view_input_search_edit, and CustomToolbar to report toolbar_left_container and toolbar_right_container. I still need to check those ids against the widget layouts before trusting them, because a wrong id compiles but silently drops the tap. Tapping either the container or the edit field should still open SearchDutyActivity with type and moduleType, just as both old ids did.

Select-all needs care. Its handler decides which way to toggle by reading mToolbar.getRightTextView().getText(), and the comment says this text must match what updateSelectAllButton sets. Moving the case from the text view id to the container id doesn't change that logic, because the handler still reads the right text view. The toggle should behave the same as long as the container is the view that actually receives the click. If the text view consumed clicks by itself, the container id would never fire, so I need to confirm which view the toolbar wires to its listener.

The same repair pattern shows up in the sibling screens. AddInnerContactActivity moves to named SmartRefreshLayout listener and finish calls and to notifyDataSetChanged. PersonSearchSelectionSingleActivity fixes its Gson imports and its back and submit ids. PublishSafeConfideActivity switches to AlbumFile. Any remaining screen that uses the old Gson package or the old toolbar and search ids will need the same treatment. Searching the project for b.g.a and the old ids is the quickest way to find them.

A test should pin down a few things. A "dutyList" extra holding ProfileModel entries with ids 12 and 34 should parse and produce selectedIds of "12,34". showPersonList should turn a JSON array into allMembers and mark the members whose ids appear in selectedIds. The search result merged in onActivityResult should be de-duplicated by id. On the UI side, clicking the toolbar's left container should finish the activity, and clicking its right container should flip the select-all state. Clicking either part of the search widget should start SearchDutyActivity, and after a selection change both RecyclerViews should show the updated lists.